The splash ad manager works, but it is hard to read and maintain. The method called on a failed or timed-out splash load is named as if it opens the main activity, which is not what it does. Some locals carry names copied from other ad types or networks (an "admob" object that is really Pangle request info, a "full video" list for splash ECPM data). Some logs use a hard-coded shared tag instead of the class tag, and layout code uses raw numbers. I want the names, log tags and constants to say what they mean, with ad loading and display behaving exactly as today.

The splash manager loads a splash ad through `mTTSplashAd.loadAd`. It passes a `PangleNetworkRequestInfo` and a `GMSplashAdLoadCallback`. On load failure and on the other failure path, after logging the load infos, the callback calls `goToMainActivity()`. That method runs its work on the UI thread through `CustomUnityPlayerActivity.GetActivity().runOnUiThread`. Judging by how it is used, and by the reload runnable that `ShowSplash` already passes, it tears down the current splash and starts another load. It does not navigate anywhere. The name is misleading for anyone reading the failure path, so I am renaming it `removeSplashAndReload` and updating both call sites. Its body stays as it is.

Other names in the file mislead in the same way. The Pangle request info sits in a variable called `admobExtraObject`. The list returned by `getMultiBiddingEcpm()` is called `fullVideoValidAdapters`, though this is splash code. I am renaming them `pangleRequestInfo` and `multiBiddingEcpm`. In `ShowSplash`, a local `runnable` exists only to be handed to the `GMSplashAdInteractionCallback` constructor, so I am passing the lambda `() -> LoadSplash()` inline. The callback receives the same reload action as before.

Logging is inconsistent. Most lines use `TAG`, but the ECPM loop, the load-success line and the `Logger.e` call after `showAd` use the literal "unity_with_android". I am switching those to `TAG` so all output from this class can be filtered one way. This is the one change that can be observed at runtime: these messages will show under a different tag. I still need to check whether any log filters or scripts depend on the old string before I treat it as purely cosmetic.

In the container setup, `new FrameLayout.LayoutParams(-1, -1)` and `params.gravity = 17` use magic numbers. They are `FrameLayout.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`, so I am writing the constants, which have the same values, and adding the `android.view.Gravity` import. The root layout lookup casts `activity.findViewById(android.R.id.content)` to `ViewGroup`. `findViewById` is generic, so the return type is inferred and the cast can probably go. That depends on the project compiling against an SDK where that signature exists, which I should confirm with a build.

I considered going further. I could rework the failure flow, or merge the duplicated failure handling in the two callbacks into one helper. I decided against it, because either would mix a behavior change into what should be a pure readability pass. The duplication is small, and both paths now call a method whose name states what happens.

Behavior outside logging should be identical, so the checks are straightforward. A failed load and the other failure path should both still end in the same teardown-and-reload routine. A successful load should still reset `_splashReloadTimes` and call `TryShowSplashAfterLoad`. The created container should still fill its parent and be centered. I also want to run one splash cycle on a device, confirm the messages appear under the class tag, and confirm a load failure still leads to a reload.